The sign-in screen test goes through too much scaffolding of its own. It pins the application class by annotation. It registers the launcher activity and its MAIN/LAUNCHER filter with the package manager by hand. It then drives DriverLauncherActivity through creation, checks that it finishes, and follows the started intent to AuthActivity. Other tests in the suite already open screens through a shared helper. This test should open the sign-in screen the same way, so it stays short and consistent with the rest, and so setup changes only need making in one place.

Right now setUp does two jobs. It fetches the App, its account store and the server, and seeds a profile for PHONE. It also builds a ComponentName for DriverLauncherActivity and registers it, with a MAIN/LAUNCHER IntentFilter, on the shadow package manager. openFromLauncher then builds the launcher with a launcher intent and calls only create, because the activity finishes in onCreate. It asserts isFinishing, reads the next started activity from the app's shadow, checks that the activity is AuthActivity, and sets up AuthActivity from that intent. The class also carries @Config(application = App.class). The cast of RuntimeEnvironment.getApplication() to App depends on that, unless the project-wide test configuration already names App, which I still need to check.

I want openFromLauncher to return Screens.launch(AuthActivity.class). That is the helper the job list and account tests already use. My assumption is that it goes through the launcher and follows to the named screen, so the path from the launcher is probably still covered. I need to confirm what launch does with a finishing launcher. I also need to confirm that the package-manager registration either lives there or in the manifest, or is not needed. I also want to check whether the launch-then-follow step is now spelled as next(...), as it is in JobListTest.

Once this is done, ComponentName, IntentFilter and Config are no longer used, and their imports go. The javadoc loses its note about finishing in onCreate. The tests must still end up on AuthActivity with no token saved, so that the phone and Google sign-in flows still reach assertSignedIn. If Screens.launch ever lands on a different screen, those tests should fail when they look for the sign-in views.